The socket location channel lives under the `app.zenrivex` package, and the ride event handler is injected as `zenriVexService`. These names are unclear and do not say what the code does. Both should use the ride-on-socket naming, with startup behaviour and handler order unchanged, so the socket wiring is easier to read.

Today `AppStartupSocketServicesExecutor` imports `SocketLocationChannel` from `app.zenrivex.location`. It takes the `SocketRideEventHandler` as a constructor parameter called `zenriVexService`. Inside one `appScope.launch` coroutine it starts the handlers in a fixed order: ride events first, then location, then safety, then late cancellation. The "zenrivex" name is unclear and gives no hint of what the package holds. The plan is to move the location channel to `app.rideonsocket.location` and rename the parameter to `rideOnSocketService`, matching the existing `locationOnSocketService` and `safetyOnSocketService` style.

This is a rename only. The call sequence and the coroutine comment stay as they are, so the ride handler still starts first. Every reference to the old package has to follow, including the Koin module in `app.di7` that imports `SocketLocationChannel`. Other importers probably exist and need a search. Anything that builds this executor with a named `zenriVexService` argument would break and must be updated. A test should confirm the start order is unchanged and that DI still resolves the location channel.